Several persistency managers repeat the same steps: look up a row by object id, throw a data-not-found exception when it is missing, then copy timestamp, last user and version onto the domain object. This duplication should be collapsed into shared helpers so every manager behaves the same way.

Today `load(NominalLedger)` calls `daoLedger.getRowByObjectID`. If the result is null, it throws `ExceptionMapper.makeDataNotFoundPersistencyException` with the ledger's object id. It then sets the code length and copies `getObjectTS`, `getLastUserid` and `getVersion` onto the ledger one by one. `getBankData` in the bank address manager does the same lookup-or-throw. Other load methods in this class probably repeat it too, which I still need to check. I'll move the read into `PersistentObjectUtils.readRow(dao, objectid)` and the three stamp setters into `takeRowStamp(ledger, container)`.

The helper has to keep the exact exception type and the object id it carries, so callers see nothing different. `takeRowStamp` must set all three fields, just as the current setters do. The `ExceptionMapper` import may become unused in some files, as it does in the bank manager, so I'll check each one.

Tests should cover two cases. A missing id must still raise the data-not-found exception for that id. A present row must yield the same timestamp, last user, version and code length as before.